The share checks in the home-tab tests repeat the same steps each time: clear the recorded shares, tap the share button, let the host run, then glue the recorded title and link together and compare. This is copied for the article, for the related article, and for the food detail. The second copy does not clear first, so it has to read the second recorded entry and depends on what ran before it. The steps should be written once, and each share should be checked the same way on its own, so these tests stay short and independent of order.

Right now the test does the sharing dance inline three times. The first article share calls Platform.SHARED.clear(), clicks R.id.id_fa_share, runs the host for 200, and asserts on Platform.SHARED.get(0). The related-article share skips the clear and reads get(1), so it is only correct if exactly one share was recorded earlier in the test. The food detail share in a later test repeats the first pattern against R.id.id_share. Each copy builds the same string from the "title" and "url" entries.

I want a private helper in the test class, next to the existing article helper, that takes the screen Activity and the button id, clears Platform.SHARED, clicks, runs the host for 200, and returns the title and url of entry 0 joined by a space. A string return keeps each call site as one assertEquals with the expected text, which reads better than passing the expected text in. Clearing inside the helper is the point: every share is then checked alone, and the related-article check no longer leans on an index of 1. I considered just adding the missing clear to the second site, but the three copies would still drift.

The behaviour being checked stays the same: the expected titles and links (article 1201, related article 1202, food 1203) are unchanged, as is the 200 wait. One edge case is that if a click records nothing, get(0) throws instead of failing an assertion. The old code had the same failure mode, so that is acceptable, though the message is less clear. Also, because the helper clears the list, any later code reading Platform.SHARED expecting earlier entries would break, so I should check whether anything after these calls relies on accumulated shares. In the parts I am changing, nothing reads it afterwards.

No production code changes. The tests themselves pin down that tapping share on an article, on a related article opened in place, and on the food detail sends that screen's current title with its own link. In particular, the related article must send its own title and link and not the first article's.